After a successful Alipay authorization, the code that pulls the auth_code out of the result text is copied into WalletActivity, NewWalletActivity and UserInfoActivity. The copies can drift apart. They should share one extraction routine that behaves the same everywhere and is easy to test.

Today, when the resultStatus is "9000", WalletActivity splits String.valueOf(authResult.get("result")) on "&". It keeps whatever follows a part that starts with "auth_code=", using a hard-coded substring(10). If the key never appears, the code stays "". If it appears more than once, the last match wins. NewWalletActivity and UserInfoActivity carry the same loop. I'll move it into a static helper on CommonUtils that takes the Map<String, String> result and returns the code. The prefix length should come from "auth_code=".length() rather than the magic 10.

CommonUtils already collects small shared helpers, so a new class seems unnecessary. It needs a java.util.Map import. UserInfoActivity needs to import CommonUtils, and WalletActivity's imports still need a look. The helper must keep current behaviour exactly: "" for a missing key, last match wins, and a null "result" turns into the text "null" with no code. Tests should pin down "a=1&auth_code=abc&scope=x" giving "abc", a missing key giving "", and an empty value giving "".